Attachment search results in the mail search screen can show messages that are deleted or are empty placeholders. After a new search, the tab and adapter can still be on a previously chosen tab while the "All" tab is highlighted. Attachment searches also leak cursors. Searching before the search database is open crashes with an unhelpful error. Results should list only real messages, open on the "All" tab, and fail with a clear error.

When results arrive, the handler hides the loading view, shows resultTabs and calls highlightAllTab(). It does not reset currentTab or tell resultAdapter which tab to show, so a tab picked in an earlier search stays in effect under an "All" highlight. I'll set currentTab to 0 and call resultAdapter.setTabIndex(0) right there, before the lists are cleared and refilled. In the query path, the attachment loop looks up each attachmentMessageId with only "id = ?". That brings back rows flagged deleted or empty, which the user shouldn't see. I'll add the same filtering, "(empty IS NULL OR empty != 1) AND deleted = 0". The NULL check matters because empty may be unset on older rows. The main message query probably uses a similar condition, but that still needs a look to keep them consistent.

Each loop pass also reassigns cursor without closing the previous one, so I'll close it after the inner while. That is simpler than restructuring with try/finally. Finally, database.execute is called on a possibly null database. A NullPointerException there is confusing, so I'll throw a MessagingException that callers already declare and handle. Tests should check three things: a deleted attachment message is excluded, a second search starts at tab 0, and a null database raises MessagingException.